The FSM state-graph and state-block classes extend and implement opaque, unclear types (j_2, d_2) and return an equally opaque ep.n_2.a from their lambda bodies. That makes them hard to read and ties them to unclear symbols. They should be expressed with the standard Kotlin function and lambda types and the standard unit value, so their contract is obvious.

Today InventoryViewContainerGraph extends j_2 and implements d_2, both imported from packages qp and rp. Its body builds the graph: it registers the Idle, calendar, fetching, processing and active states, and gives the error state an empty definition. It then returns ep.n_2.a. Judging by the super(1) arity and the return value, j_2 probably plays the role of Kotlin's Lambda base class, d_2 of Function1, and ep.n_2.a of Unit.INSTANCE. Nothing in the names tells a reader that, though.

I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The graph-building logic stays untouched. I won't add local wrapper types, because the standard library already provides exactly these. The same pattern appears in many sibling state configurators and handlers, such as ArgsExtractedStateConfigurator, RequestByTenantsState and TenantDashboardStateInit, so they all have to move together. Otherwise the DSL's state() callers will see mixed function types. Other methods, such as L, still need a look to confirm they line up with Function1's contract. A test should check that these blocks still register the same states and return Unit.